The view binding classes store each clickable view in a field named only by a long number, such as view2131297005 and view2131297119 in the share screen binding. When reading unbind it is hard to tell which button a line refers to or whether both listeners are released. These fields should be named after the view they hold, across all the binding classes, so the code can be read and reviewed without looking anything up. Behaviour must not change.

In the ShareActivity binding, two private View fields hold the returnBtn and submitBtn views. The constructor finds each view, casts it into the target field, stores the same view in the numbered field, and attaches a DebouncingOnClickListener. Later, unbind uses those numbered fields to clear the listeners and null the references. What the numbers mean is unclear. Nothing reads them except this file, so they only make it harder to confirm that each listener is cleared. I'm renaming them returnBtnView and submitBtnView, which is the R.id name plus "View". That keeps them next to the target fields they mirror without reusing those names. I considered shorter names like `returnBtn`, but that would shadow target.returnBtn when reading and make the unbind block ambiguous. I considered dropping the fields and clearing through target.returnBtn, but unbind already nulls the target fields first. So the separate references are still needed.

This is a rename of private fields only. The assignment, the setOnClickListener calls in the constructor and unbind, and the null assignments must all switch together. The other binding classes get the same scheme: returnPublicView, addView, friendListView, msgListView, and the set in MyInformationActivity. There, the class comment's note about the digits also goes away. No test should change. Compiling is the main check.